The retry button on the practice result screen doesn't reopen the practice the user just did. It reloads whatever book and page are held in global config. Retry should load that same book, page and practice state again, so users can redo exactly what they just finished.

Right now the retry handler in HandleResultActivity builds an intent to ExcerciseActivity using PromoteConfig.bookid and PromoteConfig.currentpage. Those are global values, so they can drift from what this result screen was opened for. If another screen updated them, or they were never set for this flow, retry opens a different practice. The "state" extra isn't forwarded at all, so the exercise screen can't know which mode to reload. This screen already holds bookid, page and state fields for the practice it reports on. I'll pass those through instead of reading the shared config. Retry will still call finish() after startActivity, so the result screen still leaves the back stack.

I still need to check how these fields get filled from the incoming intent. If an extra is missing, the default will be forwarded as-is. I also need to confirm that ExcerciseActivity reads "state". A Robolectric test should open the result screen with known extras and tap retry. It should then assert that the next started intent targets ExcerciseActivity with the same bookid, page and state, and that the result screen is finishing.